The printed stock list loses text. Its column headers and cell values begin at the page's left edge, so the first column is cut off outside the printer's printable area and the rows can run off the right side. Every column should appear on the printed page.

Right now StockPrintTask starts both the header row and each data row at x = 0 and moves 45 units per column. The title and the "页号:" line are drawn further in, at 225 and 60, so they come out fine. The columns, though, start inside the unprintable margin, and with a 45 step the last ones can run past the right edge. I'll start the columns at 60 so they line up with the page number, which already sits in the printable area. To keep the total width about the same, I'll cut the step to 38.

The separator drawLine still starts at 0 and ends at the final x, and I'll leave it as it is. Long values now have less room, so text could overlap at 38 and I need to check that. A test that prints to a PDF queue and reads the result with pdftotext should confirm that the headers and a known product model such as PRN-01 appear in the output.